Reading the Wi-Fi MAC address by running a shell command leaves the spawned process and its output reader open after every call, and also when the read fails. Repeated calls can leak file descriptors and native process handles. Both should be released every time, while the returned MAC string stays the same.

The MAC lookup builds a command, runs it through Runtime.getRuntime().exec, wraps the process input stream in an InputStreamReader and a LineNumberReader, and keeps the first line. Any exception is caught and logged through ActiveLogUtil, and the method returns macSerial uppercased. Nothing ever closes the reader or destroys the Process, on the success path or the failure path. Each call can therefore leave pipes and a child process handle behind.

I'll declare pp and input before the try so a finally block can reach them. There I close input, guarded by a null check because exec or the reader construction may throw first, and swallow any close exception. Then I destroy pp if it is non-null. Closing the LineNumberReader also closes the wrapped reader and stream, so nothing else needs closing. I keep the existing catch so the return value and logging stay as they are. try-with-resources would need a restructure and doesn't cover Process, so an explicit finally is simpler. A test should check that the same uppercased value still comes back and that a failing command still yields the empty string.